Sign-up has three problems. Valid addresses get rejected when the domain contains digits or the top-level domain is longer than four letters. When the server's error response asks for a captcha, the captcha image is fetched on the UI thread, which can freeze or fail on newer Android versions, and the progress dialog is only dismissed in the captcha case. When the server's response cannot be parsed as JSON, the user sees nothing and the progress dialog never goes away.

The email check in the sign-up handler uses a pattern that allows only letters, dots and hyphens in the domain. It also caps the final label at two to four letters, so addresses on domains with digits or on long TLDs fail validation. I will allow digits in the domain part and drop the upper bound on the TLD length, while keeping the minimum of two. The local part stays as it is.

In the authentication worker, an "exception" response posts a Runnable to the UI thread. That Runnable shows the toast, then calls RequestManager.getImage on the captcha URL, which is a network fetch on the main thread. It also only dismisses progressDialog inside the captcha branch, so a plain error message leaves the spinner up. I will load the bitmap in the background thread before posting, into a final local that is null when there is no captcha. Inside the Runnable I will just assign it to captchBitMap. I will also move the dismiss so it runs right after the toast, whatever the branch. I am not restructuring the nested runOnUiThread call; it still works once the fetch is gone.

Further down, the outer catch for JSONException only prints the stack trace. I will show an error dialog through ApplicationUtils.showDialog and dismiss the progress dialog. That catch probably runs on the UI thread already, but I should confirm before touching views there. Tests should cover: emails such as a digit domain and a long TLD pass; an error without a captcha clears the spinner; a captcha error shows the image; malformed JSON shows the dialog.